The minimum health setting on impact frame triggers works backwards. It is meant to skip targets that are already low on health, but today it skips healthy targets and lets weakened ones through. With 60%, a target at 65% health plays nothing. Separately, an impact frame should end on its own once its time has passed, following the client's clock, so later hits and the delay rule behave predictably. Both should hold: targets at or above the minimum play, those below do not, and frames end on time.

The health check in the trigger path divides `method_6032()` by `method_6063()`, which reads as current over maximum health. It returns early when that ratio is greater than `minimumHealthPercent / 100f`, so the filter keeps exactly the targets it should drop. The comment above it documents the same inverted behaviour. I need to flip the comparison to strictly less-than, so a ratio equal to the threshold still plays. At 50%, 10 of 20 health plays and 9 of 20 does not. I also need to rewrite the comment to match. A dead target with the minimum at 0 gives a ratio of 0, which is not below 0, so this check does not reject it. If dead targets must be skipped, that has to be handled elsewhere, and I should confirm it is.

For frame pacing, the handler keeps `tick`, `playing` and `lastImpactFramesTimestamp`, but it is unclear that anything moves `tick` forward or clears `playing` on a steady schedule. Rather than chase this through the render path, I'll register an `END_CLIENT_TICK` listener in the init block. It sets `tick` from `class_156.method_658()`, which is probably the client's millisecond clock, and clears `playing` once `tick` is past `lastImpactFramesTimestamp`. Doing this once per client tick keeps the bookkeeping in one place, next to the other event registrations. I still need to confirm that `lastImpactFramesTimestamp` holds the frame's end time on that same clock.

Tests should pin the health boundary: just below the minimum is skipped and exactly at it plays. They should also cover the delay rule: a second hit soon after the first plays nothing, and the same hit plays once enough time has passed.